The AD user sync timer wraps every service lookup from `Beans.get` in a redundant explicit cast, such as `(UserService)Beans.get(UserService.class)`. The casts add noise and may raise redundant-cast warnings. This code should read cleanly like other callers that already use the typed lookup. The sync behaviour itself must not change.

In `GetADUserTimer`, the timer body fetches `CasServerManager`, `UserService` and `AccessRightService`, and `insertOrUpdateChildDto` fetches `UserService` and `AccessRightService`, through `Beans.get(X.class)`, and each result is cast back to the same type. Other code such as `ResourceManagerImpl` already calls `Beans.get(UIMenuMgr.class).getResourceBySystemName(...)` with no cast. That means `Beans.get` is generic and returns the requested type, so these casts do nothing at runtime. I'm dropping them at every site. For `CasServerManager` that also removes the extra parentheses around the chained `findTreeUserDtoByLoginName` call. `ResourceManagerImpl` gets the same kind of cleanup, where an `IResource.class.cast` around `tranFormResource` goes away.

This is purely about readability. Nothing else in the file has to change, because the assigned variable types stay the same and the generic return already satisfies them. It is worth a quick look that `Beans.get` really is declared generically on the class-token parameter, since the code only compiles without casts if it is. No new behaviour needs a test. The existing sync path just needs to compile and run the same way, so it still clears `adUserNames`, walks the `UserDto` tree and inserts or updates users.